In the paged video player list, a slow drag that settles onto a new card without a fling does not switch playback to that card. The old page keeps its state and the newly visible page never starts. Every settled page should be picked up, whether the user flings or drags slowly.

The recycler view in FragmentPagePlayer is driven by a snap helper attached through helper.attachToRecyclerView. Page-change handling probably runs only from the fling path. When the user drags slowly and releases, the snap helper still settles onto a page, but no fling happens, so onSnapPageChanged is never called for the new card. lastCard keeps pointing at the old page.

I'll add an OnScrollListener. Once the state becomes SCROLL_STATE_IDLE, it asks helper.findSnapView for the settled view and calls onSnapPageChanged with that view's layout position. It bails out early if there is no layout manager or no snap view. To avoid firing twice after a fling that already handled the page, it only acts when the snap view differs from lastCard. That check depends on onSnapPageChanged updating lastCard, which I still need to confirm. A test should check three things. A slow drag to the next page triggers exactly one page change. A fling triggers no second one. Landing back on the same card triggers none.